The loading helper on `LoadingViewModel` takes new parameter names, and `StorePayViewModel.createOrder` still uses the old ones. It no longer compiles. Update the call so the order-creation flow still shows its blocking dialog with the "创建订单中..." message while the order request runs.

Right now `createOrder` calls `launch(isLoading = true, call = { ... }, loadingMessage = "创建订单中...")`. Inside the block it serializes the request with Gson and calls `service.createOrder`. It branches on `ApiResult.Success` and toasts the message from `UnknownError`. The `launch` on `LoadingViewModel` now expects `showDialogLoading`, `block` and `showDialogMessage`. `OrderViewModel.confirmOrder` is being moved to those names as well. I could add deprecated overloads that keep the old names. That would leave two spellings of the same idea around, so I'd rather rename at each call site.

This is a rename only. The block body, the success and error handling and the message text stay the same. Other view models that still pass `isLoading`, `loadingMessage` or `call` probably need the same change, and I should search the project for them. A quick check should confirm that creating an order still shows the dialog with that text and dismisses it once the request finishes.